A Checklist loses its ChecklistEntityID whenever it is passed through a Parcel, for example between activities or across a configuration change. The receiving side then has no entity link. The field should survive parcelling just like every other Checklist property.

Today writeToParcel writes a fixed run of strings. ChecklistCategoryID and IsArchived go last. The Parcel constructor reads them back in the same order, and the comment in writeToParcel says the sequence is seventeen strings. The class has getChecklistEntityID and setChecklistEntityID, but neither side of the parcel code touches that field. So a rebuilt Checklist comes back with it unset, probably null. The order does not follow field declaration order, and the constructor depends on the exact sequence. Inserting the new value where it sits among the fields would risk shifting every later read.

I'll append it as the last write and the last read, right after IsArchived. That keeps existing positions unchanged and the pairing easy to check. I'll update both comments to say nineteen strings and "last three values". A null entity ID must round-trip as null, which writeString and readString handle. A test should parcel a fully populated Checklist, including ChecklistEntityID, and check that every field, IsArchived in particular, comes back intact with nothing shifted.